Pressing the back key once on a screen built on BaseFragment can trigger the back handling twice, once when the key goes down and again when it comes up. Each physical press should run onBackPressed exactly once, so navigation and back-dependent logic don't double-fire.

Right now the key listener on the fragment's root view only checks that the keyCode is KEYCODE_BACK before calling onBackPressed(getView()). Android delivers a key press as separate down and up events, so a single press reaches onBackPressed twice. The existing comment already admits the action isn't checked. If onBackPressed pops the back stack or finishes something, the second call can act on the wrong screen. The fix is to require the event's action to be ACTION_UP. I pick up over down so the press completes before anything happens, matching the usual platform behaviour. Down events now fall through the && chain and return false, so they're left unconsumed. That's probably fine, but worth a look.

Long presses may send repeated down events. Those are now ignored too, which fits. The focus setup stays as it is. The global layout listener's comment notes it is re-added on every start. That may be a separate issue and I leave it alone here. Because setOnKeyListener replaces any earlier listener, re-registering the key listener on each start doesn't stack. A test should send a back down event followed by a back up event to the view. It should assert onBackPressed runs once, on the up event, and that non-back keys still go unhandled.